The village community detail screen, like several adapters and activities, reads the logged-in user's id through an opaquely named helper (r.aq). The current-user check should go through the library's readable shared-preferences accessor, so the code is understandable and consistent across the project.

Right now the detail activity shows the management entry (tvRight) when villageData.getIsAdmin() equals 1, or when villageData.getUserId().intValue() equals what r.aq returns for "userId". The name r.aq says nothing about what it does. The same lookup is repeated in the community, household and member adapters and in other activities. I want every one of those call sites on AbSharedUtil.getInt with the same context and key, so the "is this the current user" test reads plainly. This file only needs its import swapped and the single comparison updated. The visibility logic itself stays as it is.

I'm assuming getInt returns the same stored int that aq did. That is worth checking once, since every one of these comparisons depends on it. The intValue() call still throws if getUserId() is null. A test should confirm tvRight becomes visible for an admin, and for a matching stored userId, and stays hidden otherwise.